The podcast item card's composable is very hard to read and maintain. Its layout code calls Compose's row, column, box, node-emission, theme and text-unit APIs through short, meaningless names such as `h0.j1_2`, `r2.g_2.a_2`, `s1.e_2.a_2` and `u0_2`. Nobody can tell at a glance which alignment, arrangement or node setter is used, which makes layout changes risky. The code should refer to these APIs by their real, readable Compose names, as the sponsored-story and hero-text components are also doing. What the card renders and how it behaves must stay exactly the same.

Today the card body emits its own layout nodes by hand. There is an outer Box carrying the overlay background, then a Row with a gradient, then a Column holding the 168 dp thumbnail, and a second Column with the podcast name, title and a bottom-end Row for the duration. Last comes a Box for the play button with its icon centred. Every piece of that goes through unclear identifiers: `h0.g_2.g` builds the box policy, `j1_2.b` and `m_2.a` build the row and column policies, and `r2.g_2.j3` is the node companion whose `a()`, `e()`, `g()`, `b()` and `f()` feed the updater. Alignments and arrangements appear as single letters such as `o()`, `k()`, `l()` and `h()`. The structure is sound, but a reader has to guess what each call means.

I want every one of these references to name the real Compose API. That means `BoxKt.maybeCachedBoxMeasurePolicy`, `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `ComposeUiNode.Companion` with `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, plus `Alignment.Companion`, `Arrangement.INSTANCE`, `RowScopeInstance`, `ColumnScopeInstance`, `BoxScope.align`, `MaterialTheme` with `$stable` and `getColorScheme`, `TextUnitKt.getSp`, `FontFamily` and `FontWeight`. I am not rewriting the card as ordinary `Row`/`Column` calls. The emit sequence, the key-hash check and the `$changed` flags such as 54 and 199680 all depend on the current shape, so a pure renaming keeps the risk low.

The mapping has to be exact, and the compiler will not catch every slip. It will reject a horizontal alignment where a vertical one is expected, but `getTop` and `getBottom` are both vertical, and `getStart` and `getEnd` are both horizontal arrangements. I need to translate each one carefully:
- the overlay and play-button boxes use `getTopStart`;
- the gradient row uses `getStart` with `getTop`;
- both columns use `getTop` with `getStart`;
- the duration row uses `getEnd` with `getBottom`;
- the icon inside the button uses `getCenter`.

Getting one of these wrong would quietly move the duration or the icon.

Some references are left alone for now. These include `x2.a_2`, the brush and colour types `f1_2`/`p1_2`, `m3_2`, `t4.b_2`, the `w1`/`o0` shadow and shape helpers, and the painter type `e2.d_2`. Two more probably need a follow-up. One is `.x()` on the colour scheme; the other is `d()`/`a()` on the font-weight companion, whose type I am renaming while its member names stay as they are. I need to check that both still resolve against the renamed types before I finish.

The same renaming is happening in the horizontal and vertical sponsored-story items and in the hero text content. There, `Arrangement.Vertical`, `RowScope` and `SpacerKt` also appear. I want the variable types and import style to match across those files so the pattern reads the same everywhere. The unused `h0` and `b1.u0_2` imports go away in this file.

A test should pin down that nothing visible moved. A screenshot or semantics test of the card should check:
- the podcast name is upper-cased at 12 sp;
- the episode title uses the caller's font size, capped at three lines;
- the duration sits bottom-end;
- the play button's icon is centred;
- the pause icon appears only when this podcast is the current one and the player is playing.

It should also cover null audio, which should show an empty name and title and a zero duration.